The profile screen's Dagger module no longer builds. Several types it depends on have been renamed or moved to other packages: the user-update contract, the app-link store, the logout flow, the navigator, the state reader and writer, the string provider, the destination-URL builder, the phone result handler, the scheduler provider and the view-state writer. The profile presenter has also renamed one constructor parameter. The module should compile and wire the profile screen exactly as before, against the current names. Sibling injector modules that are being updated the same way should stay consistent with it.

Right now the module imports names like account.UpdateUserUseCase, app.applink.AppLinkStateSaver, app.state2.ResultStateLoader, help2.BuildDestinationUrl and scheduling.ThreadSchedulerProvider. Those types now live under other names or packages, for example account.UserUpdateContract, app.applink.AppLinkStore, app.state2.StateReader and StateWriter, app.help2.DestinationUrlBuilder and scheduling.SchedulerProvider2. Navigator has moved to the navigation package. ProfilePresenter's parameter that was resultStateLoader is now called resultLoader. Until the imports and that named argument match, the module fails to compile.

I could rename every type at each use inside the provider functions. Instead I'll import the new types under their old local names with Kotlin import aliases, as the sibling modules for change-password, loyalty, contact info and user profile are doing. That keeps the provider signatures and bodies as they are, so the wiring doesn't change and the edit stays small and easy to review. Navigator is the exception: it keeps its simple name and only the package changes. The navigation aliases are the odd part. app.presentation.navigation.WebNavigator becomes the local UrlNavigator, and UrlNavigator becomes the local WebNavigator. That looks crossed, and it's unclear why the names line up that way. I need to check each provider that takes a webNavigator or urlNavigator and confirm it receives the type its consumer actually expects, not just something that compiles. The one change in a body is the named argument resultLoader = resultStateLoader in the presenter call.

Nothing is scoped differently, so the object graph should stay the same shape. Any other modules that still reference the old names will need the same treatment, and I still need to go through them. A test should build the profile component and confirm that ProfilePresenter resolves. It should also check that the navigator, web navigator and result-state loader instances handed to the presenter are the expected implementations, so a crossed alias would show up as a failure.